The settings helpers are hard to read. Free functions name their fragment argument `self`, lambdas use names like `t`, `et` and `pinval`, and the fragment method that toggles view visibility is misspelled `setViewsVisiblity`. Clearer names would make this code easier to maintain without changing behaviour.

`verifyApiKey` takes a `SettingsFragment` named `self`, which reads like a receiver even though this is a plain top-level function. It calls `self.setViewsVisiblity(true)` inside a `GlobalScope.launch(Dispatchers.Main)` block. The same `self` naming appears in `setPosStation` and `saveLocation`. I'm renaming the parameter to `fragment` and correcting the spelling of the visibility method. I'm doing this as a pure rename, not by turning these helpers into extension functions. That keeps every call site and signature shape the same apart from the parameter name. The separate `context` parameter, also typed `SettingsFragment`, stays as it is.

The method rename has to land in `SettingsFragment` itself. Its declaration and its own call inside the `withContext(Dispatchers.Main)` block must change, along with any other callers, which I still need to search for. While I'm in the fragment, I'm also tidying the observer lambdas and the dialog locals, and marking the unused click-listener arguments `_`. No test should see a difference. A build would confirm nothing still points at the old spelling. A check that a successful key verification still makes the views visible would cover the one renamed call that matters at runtime.